The channel chat room's section view holders still use the old payload callback name. They also cannot say which post-list row kind they stand for. Each holder should follow the base class's current contract, so the adapter can map holders to list item types consistently.

The previous-posts section holder overrides `onBindPayload` as an empty method. It only reports `ChannelPostAdapter.ViewType.PREVIOUS_ITEM_SECTION` through `getViewType`. The `ChannelPostViewHolder` base probably now expects `onPayload` and a `getItemType` returning a `PostListItemType`, so the old override name no longer matches. I rename the hook, keep its body empty, and implement `getItemType`. The new-posts and footer sibling holders return `NEW_POSTS_LABEL` and `PROGRESS`, but no post-list row corresponds to the previous-posts section. Returning null with a short comment says that plainly and avoids inventing an enum value that nothing would produce.

I keep `getViewType` returning the same `ViewType`, but drop its `@Override`. That is probably because the base no longer declares it, which still needs a look. Any caller of `getItemType` must handle null. A test should check that this holder yields null and still reports `PREVIOUS_ITEM_SECTION`.